The shared value builder cannot produce an engine link result at all. Code that assembles a result from its chips, the link data behind them and their metadata has no way to collect those pieces and get a RequestFactory back. Separately, the state class of a gesture-graph node is kept in an untyped slot that the new result pieces would also need, so the two uses would collide. I want link results to be buildable through this builder, and a node's state class kept on its own, so that building gesture nodes and building results do not interfere.

Today ValueBuilder keeps everything in three untyped fields: asset, assetDescription and future. When a StateNode is built, the node's class is read from assetDescription and cast to Class, and the transition map comes from asset, falling back to Defaults.EMPTY. If assetDescription is null, an IllegalStateException reports " type". setEvent accepts a transition only when chipAnimatorSets.event and chipAnimatorSets.nextState are both non-null. It wraps them in a Transition2 and creates the ImmutableMap builder in future on the first accepted event. Otherwise it reports " event" and/or " nextState". The transition holder's field for the target class is now called stateClass, so setEvent has to read that, in both the guard and the missing-property check. The message text stays " nextState", so its wording does not change.

An engine result needs three pieces: a List of chips, a SyncState of link data, and arbitrary metadata. The obvious home for them is the same three slots, with chips in assetDescription, link data in asset and metadata in future, plus a build method that casts them into a RequestFactory. That clashes with the node path's use of assetDescription. So I am giving the node's class its own typed field, type, instead of introducing a second builder class. That drops the cast, keeps the " type" check intact, and frees assetDescription for chips. Any caller that currently puts a Class into assetDescription for a node probably has to set type instead, and I need to look for those callers.

The result path does no required-property check, so unset pieces reach RequestFactory as null. Also, asset is shared: if setAsset (which wraps in Optional) and setLinkDataResult are mixed on one instance, the SyncState cast fails. One builder instance should serve only one kind of value. Tests should pin down several things. A node built with type set carries that class. A missing type still throws "Missing required properties: type". A transition missing stateClass still reports " nextState". buildLinkResult passes the chips, link data and metadata through unchanged.